The list-item `ViewHolder` helper exposes its text and image setters under the odd names `setText2` and `setImageResource2`. Nothing else in the shared API explains the "2" suffix, which makes adapter code harder to read and to discover. Callers should be able to use plain `setText` and `setImageResource` names, with behaviour unchanged.

Today `ViewHolder.setText2` finds a TextView by id and sets its text. `setImageResource2` finds an ImageView and sets a drawable resource. Neither name says anything about the "2"; it is unclear why they are suffixed. I want them named `setText` and `setImageResource`, which mirrors the Android view methods they wrap. I rename in place rather than adding aliases and deprecating the old names, because both forms living side by side would just be more confusion. Before renaming, I need to check that `ViewHolder` has no existing `setText(int, String)` or `setImageResource(int, int)` overload that would clash. The method bodies stay as they are.

Every caller has to move over in the same change or the build breaks. That includes `SelectRoleActivity`'s role adapter, `HomePageFragment`'s tool adapter, `AttendanceTeacherActivity`'s class list and `MessageFragment`. I still need to search for any other uses. The role adapter passes an id of 0 for user types other than 1 or 2. `setImageResource` keeps that exact behaviour. A compile plus a quick look at each list is enough verification, since the behaviour does not change.